The sign-in form and several neighbouring screens validate their parameters and compare values through a helper class, a2.i_2, whose name tells a reader nothing. Its calls guard lambda parameters against null, compare stored composite key hashes, check the server's registration mode and check that the password matches its confirmation. Anyone reading or changing these checks first has to work out what a2.i_2.f and a2.i_2.a do. I want these spots to use the Kotlin runtime's standard null-parameter and equality helpers, so their meaning is obvious. Behaviour, including null handling and error messages, must stay as it is.

In LoginForm's content lambda, the padding argument is checked with a2.i_2.f(padding, "pad"). The call takes a value and a parameter name, so it is a non-null guard. Three comparisons use a2.i_2.a with two arguments. One decides whether the composite key hash is rewritten, comparing composer.G() with the boxed hash. One shows the "Registrierung ist auf diesem Server deaktiviert." notice when registrationMode is "closed". The third is inside the submit-enable expression z4 and requires the password field to equal the confirm field in register mode. From these uses, a2.i_2.a is probably a null-tolerant equals. Before I swap it, I still need to confirm that its semantics match.

The problem is readability, not behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these exact roles. Calling them directly states the intent where the check happens. I could add comments to each call, or rename a2.i_2 in place. Comments still leave readers to trust an unclear class, though. A rename would leave a private copy of helpers the runtime already ships. Using Intrinsics everywhere gives one vocabulary across the project.

Null handling needs the most care. composer.G() can return something other than an Integer, and probably null on a fresh slot. areEqual has to return false in that case and must not throw, so the hash is written. composer.O already forces the write on insertion anyway. registrationMode is a non-null constructor parameter of UiState, so comparing it to "closed" or "invite" is straightforward. The password and confirm values come from mutable state, and comparing them has to stay value-based, not reference-based. checkNotNullParameter must still fail fast on a null padding, and its message must keep the name "pad". The skip logic, the changed-bit masks and the rest of z4 stay untouched.

The same swap belongs in AuthFormValidator (four parameter checks and the "invite" mode comparison), CodeListCard, ChatUiKt, ActionContent, ScreenSection and both null-check blocks in UiState. Each file needs the kotlin.jvm.internal.Intrinsics import. Other files probably call a2.i_2 too, so I need a project-wide search. Only once nothing references a2.i_2 any more can I decide whether to keep the class.

A test should pin down that the submit button is enabled only when password and confirm match in register mode. It should also check that the "closed" notice appears only for that exact mode, and that AuthFormValidator still returns "Einladungscode erforderlich" for a blank invite code in "invite" mode. It should confirm that a null passed to a guarded parameter still throws. Finally, it should check that the key-hash branch runs when the stored slot holds null or a different Integer, and is skipped when the stored Integer is equal.